Some KDoc comments in the level test screen tests refer to screens by internal codes such as J19, J20 and J21. These codes mean nothing to a reader who lacks the mapping. The comments should describe the screens in plain words, such as "the level test" and "the level test's microphone test", so the tests explain themselves.

The class comment on LevelTestScreensTest says it covers level test screens "(J19, J20, J21)" from the me tab. The comments on levelTestPlaysItsPartsByLevelAndSubmits and micTestOffersHelpAfterFiveTries begin with "J20" and "J20's". These labels come from some outside numbering of screens. Nothing in the test code explains them, so a reader has to look them up elsewhere to know what is being tested. The fix is to drop the codes. The class comment can say "level test screens" on its own, and the two method comments can name the screen as "the level test" and "the level test's microphone test". The rest of each sentence stays the same.

This is a documentation-only change. Test names, assertions and behaviour stay untouched, so there is nothing new for a test to pin down. The test run should just stay green. Other files in this change probably drop the same J-codes. I should still search the project for any remaining J19, J20 or J21 mentions so the wording stays consistent across files.